The friend fortune detail screen no longer builds against the rest of the app. The dialog helper, the guarded progress dialog, the detail and fortune view models, the launch intents for the fortune-tell and TorsaRia screens, and the list layout binding have all changed their package, names, parameter names or nullability. This fragment still uses the old forms. It needs to be brought in line with those APIs so that it builds and behaves as before. The screen should still show the hint, blurred manuscript, charge menus, star rating and navigation, and it should handle missing desires data without crashing.

Today the fragment creates a single GuardedDialogFragment through `instance()` and keeps it for the fragment's lifetime. It imports DialogHelper from the app.dialog package. It observes `desires` and reads `title` and `manuscript` directly, fills the menu adapter from `chargeMenus2` via `setItems`, and adds star views to `actionRow`. For navigation it calls `createLogIntent` with `fortuneLogId`, and `TorsaRiaActivity.Launcher.createPartnerIntent` with `itemId`. It reloads data through `launchLoadSome` and `launchLoadAll`. The shared code has moved on from these names. Other screens already use `GuardedDialogFragment.newInstance()`, take DialogHelper from the helper package, and call `createMenuIntent` with `event =`. So this file is the one out of step, and it fails to compile.

The fix is to follow the current APIs rather than add shims that keep the old names alive. A forwarding `instance()` or a `Launcher` object would let stale call sites linger and hide later drift. Behaviour has to stay the same. The fragment still holds one dialog instance for its lifetime. The description-screen result still triggers a reload of the detail data whatever the result code, now through `loadSome()`. Confirming the content purchase dialog still reloads everything, now through `viewModel.loadAll()`. The intents still carry the same values, `action.logId`, `action.partnerId`, `action.menuId` and `action.event`. Only the parameter labels change, to `logId` and `event`.

The `desires` LiveData now appears to emit a nullable value. I use safe calls for `title` and for `manuscript` before the line-separator stripping, so a null emission leaves the hint empty instead of throwing. `setBlurredTextRange` then receives a null string, and I still need to check that it tolerates null. I also need to check that `DesiresPrValuesKt.hasFortuneLogId` accepts a nullable argument. It is called with `desires` for both `rightIcon` and `countText` visibility, and it should treat null as "no log id". The blur bounds still come from `R.integer.blur_start` and `blur_end`.

For the menus, the view model now exposes `chargeMenus`, and the adapter appears to be a ListAdapter, so `submitList(menus)` replaces `setItems`. The campaign detail screen already uses `submitList` the same way. Diffing now runs asynchronously, so the list may update a frame later. That matters only if something reads the adapter's items right after submitting, which nothing here does.

The star row in ListScreenBinding2 is now `buttonContainer`. `addStars` still inflates `item_star_on` for 1..level and `item_star_off` for level until 5. A level of 0 gives five off stars. A level above 5 gives only on stars and no off stars, exactly as today. The level observer still appends on each emission without clearing, which I am not changing here. I do need to confirm that `buttonContainer` is the same container the stars used to go into in the layout.

A test should pin down the behaviour the renames could break. The TorsaRia partner intent should carry the menu id, partner id and event. The log intent should carry the log id and partner id. A null `desires` emission should not crash and should hide the right icon and count. Level 3 should produce three on stars and two off stars. The purchase confirm should reload everything, and any description result should reload the detail data. I also need to grep for other callers of the old names, since the activity and subscription screens are being aligned at the same time.